The pull-down/load-more container breaks when it wraps a RecyclerView. Its checks for "list at the top" and "list at the bottom", and its scroll-listener registration, call short, unclear methods on the layout managers and on RecyclerView instead of the support library's documented API. There is also no public way to end footer loading: a host can end the header refresh, but the footer stays in its loading state. Hosts should be able to call `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`, with the footer scrolling back and showing its pull label again.

The view decides whether a drag should start a pull by looking at the wrapped RecyclerView. For the top edge it reads the first visible position from the layout manager and requires that position to be 0 and the child's top to be 0. For the bottom edge it reads the last visible position, requires it to equal the item count minus one, and requires the child's bottom to be within `getHeight()`. Today those reads go through calls named `l()`, `m()`, `a((int[]) null)`, `b((int[]) null)` and `D()`, and the listener is attached with `recyclerView.a(...)`. I can't tell what those names mean, and they don't match the public support-library API the rest of the project imports, so I'm treating them as the defect.

The fix is to use the documented equivalents. `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` go on the linear and grid managers. `findFirstVisibleItemPositions(null)[0]` and `findLastVisibleItemPositions(null)[0]` go on the staggered manager. `getItemCount()` supplies the bottom comparison, and `addOnScrollListener` attaches the `RecyclerScrollListener`. I'm choosing `addOnScrollListener` over the older single-listener setter so the view doesn't replace a listener the host may have installed.

GridLayoutManager is a LinearLayoutManager, so the `instanceof` chain always takes the first branch for grids and the grid branch never runs. Both branches call the same method, so the result doesn't change and I'll leave the structure alone. For staggered layouts only span 0 is consulted. That can misjudge the edges when another span is shorter, but it matches what the code already intends. An empty adapter is worth a thought: I believe `findLastVisibleItemPosition()` returns `NO_POSITION`, which is -1, and `getItemCount() - 1` is also -1. So an empty list whose child fits the height would count as "at bottom" and allow a footer pull. I'll keep that in mind rather than change the condition here.

The second need is finishing a footer load. The existing `refreshComplete()` only resets the header: it updates `headerTime`, restores the header, clears `refreshing`, stops the drawable and sets `headerState` to 2. I'm renaming it `onHeaderRefreshComplete()` so it pairs clearly with a new `onFooterRefreshComplete()`. The footer version scrolls back only when `footerState` is 4, which I take to be the loading state. It starts the scroller from the current `getScrollY()` back to zero over 300 ms and invalidates. In every case it shows `footerImage`, hides `footerProgress`, sets the text to `pull_to_refresh_footer_pull_label` and sets `footerState` to 2.

Making the scroll conditional matters: if the host calls the method while nothing is loading, the view should not jump. Resetting the visuals unconditionally is harmless, and it recovers from a half-updated footer. Unlike the header method, the footer method does not touch `refreshing`. Whether the footer load path sets that flag still needs a look.

The rename breaks every caller of `refreshComplete()`, so I need to find and update them across the project. The footer method doesn't call `computeScroll`, so I should also confirm that the view's `computeScroll` drives `scroller`.

A Robolectric test should cover three things. First, a RecyclerView with a LinearLayoutManager scrolled to the top, and then to the last item, gets the expected pull mode. Second, `onFooterRefreshComplete()` from the loading state returns the scroll to 0 after the scroller finishes and shows the pull label. Third, calling it when the footer is not loading leaves the scroll position untouched.